The verification views (CodeView, PasswordView, InfoView) cast their presenter to OnComponentClickListener, or to OnRequestPageListener, when building adapters and pagination. A presenter lacking that interface only fails at runtime when the adapter is created. The compiler should catch this mismatch instead.

Right now CodeView.createAdapter passes `presenter as OnComponentClickListener` into VerificationAdapter. PasswordView does the same. InfoView casts to OnComponentClickListener for VerificationInfoAdapter and to OnRequestPageListener for ScrollDownPagination. Each unchecked cast works only while the presenter happens to implement the interface. If it does not, the exception comes when the adapter or lazy pagination is first built. The cause is that the views' presenter type is probably too broad. The casts only compensate for that.

I want to pass `presenter` directly and drop the now-unused OnComponentClickListener import in each view, plus the OnRequestPageListener import in InfoView. The doc comments that warn about the cast throwing go too. This compiles only if the presenter type the views see already implements the needed listener interfaces. That probably means tightening the presenter generic bound or the presenter contract elsewhere, and I still need to check it. Keeping the casts would be simpler, but it leaves the failure at runtime. There is no behaviour to test beyond the build succeeding and the adapters receiving the presenter.